The onboarding guide in the pulse-oximeter spot-check result screen is built through calls whose names are single letters and numbered suffixes. Nobody can tell which call sets the label, the show count, a highlight or the listener callbacks without guessing. That makes the guide risky to adjust or debug. The guide should be written against the guide library's own descriptive API, matching the other measurement screens moving the same way. Its behaviour must not change: the same two pages, highlights, layouts, backdrop, show-once rule and status-bar tinting.

Right now `checkGuideView(View view)` chains calls like `b(this)`, `f(...)`, `i(1)`, `a(...)`, `k(...)`, `I(...)`, `E(...)`, `g(...)` and `j()` on types such as `e.d.a.a.b_2` and `e.d.a.a.f.a_2`. The names tell me nothing. From the arguments I can work out what the chain does. It keys the guide on the class's simple name, limits it to one showing, and honours `IchoiceApplication.guideAlwaysShow`. It then adds two pages, each cancelable per `IchoiceApplication.guideCancelable`, each with a `color_b3000000` backdrop. The first page circles `btnRight` with a -6 dp offset and a relative tip from `view_guide_ox_ble_connect` placed to the left, on the `view_guide_temp_input` layout. The second outlines the passed-in view as a rounded rectangle with a 30 dp radius and 0 padding, using a `ZeroMarginDecoration` built from `view_guide_bp_input_data` at the top, on the `view_guide_bp_input` layout. A listener sets the status bar back to opaque `color_04d9b4` when the guide is removed, and tints it with alpha 179 while it shows.

The fix is to state that same chain with the readable guide API. That means `NewbieGuide.with`, `setLabel`, `setShowCounts`, `alwaysShow`, `addGuidePage` with `GuidePage.newInstance()`, `setEverywhereCancelable`, `addHighLight`, `setLayoutRes`, `setBackgroundColor`, `setOnGuideChangedListener`, and finally `show()`. The anonymous listener becomes an `OnGuideChangedListener`. Its two callbacks become `onRemoved` and `onShowed`, each taking a `com.app.hubert.guide.core.Controller`. The old code mapped the first callback to the removed case and the second to the shown case, and the existing comments and log strings confirm that pairing. I have to keep the bodies where they are so the colours don't swap.

I considered pulling a shared guide helper out, since several activities build near-identical two-page guides. Each screen differs in its highlighted views, radii, layouts and even its status-bar utility calls, though. A helper would push per-screen parameters around and make review harder. A direct one-for-one rename keeps this a pure readability change that is easy to check against the old argument lists. The other screens are getting the same treatment, so the style will end up consistent anyway.

There are a few details to watch. Several old classes all ended in `_2`, and `b_2` appeared both as a package-level entry class and as the listener type. The old imports used the listener's `b_2` while the entry call was fully qualified. In the new version I import `OnGuideChangedListener` and `RelativeGuide`, and fully qualify `NewbieGuide`, `GuidePage`, `HighLight.Shape` and `Controller` inline, so nothing collides. The first page's `f_2` becomes `RelativeGuide`. The second page keeps `ZeroMarginDecoration`, which is passed where a relative guide is expected. It is probably a subclass of `RelativeGuide`, and I should confirm it still compiles against the new overload of `addHighLight` that takes a round value and padding. The circle highlight uses the shorter overload with just the offset, and that has to map to the matching method too.

Beyond this file, the other guide-using activities need the same translation. The project has to depend on the library under these package names, and that is worth checking in the build setup. Any leftover imports of the old `e.d.a.a` guide types should go, so nothing refers to both.

For testing, I'd launch the screen on a clean install and check a few things. The guide should appear once and not again after dismissal unless the always-show flag is set. The first page should circle the right title button with its tip on the left. The second page should outline the target view with its tip above. The status bar should go translucent while the guide shows and return to opaque `color_04d9b4` after it is removed, with the "onShowed" and "onRemoved" log lines in that order.